On the finished-task screen, the download control on each result row may not be visible against the list's background, or may not show a recognisable picture. The test should catch this so that users can always see and identify the control before they tap the row.

The test aPickedPhotosResultIsSavedAsAFile takes the finished task and gets rv_ai_common_success. It taps the first row's itemView and checks that AiCommonPreviewActivity opens with a result image that fills the space. Nothing checks the row's own download control, iv_download. If its drawable blends into the list background, or is blank, the test still passes. I want it checked before the tap, on the same first view holder, so the check uses the state the user sees first.

I reuse the existing helpers and add none. Screens.shown probably checks that the view is actually on screen. I cast the result to ImageView and pass its drawable to Screens.assertPicturesApart, which, going by its name, probably checks that the picture is distinct from what lies under it. I should confirm what that helper compares against. A null drawable should fail the check, not slip through. Nothing else in the test or the code under test needs to change.